NormalModesSolutionViewNode has needless clutter in two spots. The clipboard copy stores the parent transferable in a temporary used only once, and the action list conversion builds a separately named array and then casts it. It should read more directly, with no change in behavior.

In clipboardCopy, super.clipboardCopy() goes into a local named deflt, which is passed straight into ExTransferable.create and never used again. I can pass the call inline. The comment explaining that the default flavors are kept and the view flavor is added still holds. The action method builds a SystemAction array called result, sized to actions.size(). It hands that to toArray and casts the returned value to Action[]. The cast adds nothing and makes the reader wonder about the element type.

I'll create the SystemAction array inline in the toArray call and drop both the local and the cast. The returned array still has the same entries, in the same order and of the same runtime type. The ctxt comment stays accurate. Whether the list is typed generically so that toArray returns the typed array without a cast needs a look. Existing tests of copy flavors and action order should pass unchanged.